The sync class that pushes bill data still carries casts that the compiler no longer needs. The counter held in the shared reference is cast to AtomicInteger each time it is read or bumped, the error holder's value is cast to Throwable before it goes into the sync log, and each Row taken from the dataset iterator is cast as well. The casts hide what the types already guarantee, make the code noisy, and raise IDE warnings. I want them gone so the code relies on its generic types, while the sync behaves exactly as it does now.

Right now the sync code keeps its progress in a reference object whose value is an AtomicInteger. Three places read or change it: the sum logged and saved when a run finishes, the offset handed to orm.queryDataSet for each page, and the addAndGet(i) after a page is saved. All three cast with ((AtomicInteger) ref.getValue()). The exception holder gets the same treatment: ex.getValue() is cast to Throwable when it is passed to saveSyncLog. In saveData, iterator.next() is cast to Row. The surrounding declarations are probably already generic, so getValue() returns AtomicInteger or Throwable and the iterator yields Row. That makes every one of these casts redundant.

The fix is to drop the casts and lean on the declared generic types. I won't add local variables or helper accessors. The casts carry no meaning, so removing them is simpler than wrapping the same access in new code. Before relying on this I need to confirm how refObjects, refObject, ex and the dataset iterator are declared. If any of them is still a raw type, removing its cast will either break compilation or the declaration itself needs its type parameter. The same cleanup is going on elsewhere: a redundant String cast around ObjectUtils.defaultIfNull is coming out of ExpensePoolUtil. So this is one pass over several files, and the other touched files need the same type check.

Nothing about the runtime changes. The offset passed for paging, the row counting, the "1"/"0" syncrange flag and the logged sum all stay as they are. A null exception value still reaches saveSyncLog as null. For tests, I mainly want clean compilation plus a regression run of the sync. It should check that the reported sum equals the rows written across all tasks and that paging still advances by the number of saved rows. When a page is an exact multiple of the page size, there should still be one extra empty query.